When the special image list loads, its running totals (total count and size, selected count and size) are updated on the background worker while the main thread may be reading them for display. The summary can then show stale or torn numbers that do not match the list. The totals should only change on the main thread, at the same moment the loaded items are shown.

Right now the Runnable that walks previewResult's expire trash paths does more than build the SpecialFileItem list. For each path it also adds directly to the fragment fields totalCount, totalSize, selectedCount and selectedSize. Only afterwards does it post showResults(items) to a Handler on the main looper. Those fields belong to UI state, so writing them off the main thread races with whatever reads them there. The totals can also move ahead of the list that is actually on screen. Moving the whole loop to the main thread would block it on disk-backed data, so I keep the scan in the background. The worker adds into a local final long array of four slots, and the posted Runnable adds that array into the fields just before calling showResults. The adds stay as +=, not =, because the fields were accumulated with += before and may hold earlier values.

I copy the existing pairing as it is: size goes into totalCount and 1 into totalSize, and likewise for the selected pair. Those names look inverted, and that probably needs its own look. The selectedItems.add call still runs on the worker, so whether selectedItems is shared with the main thread still needs checking. A test should confirm that the fields are unchanged until the posted Runnable runs and then equal the sums for the loaded paths.